This AdLoader entry point no longer builds. The mediation loader class it calls has been renamed, and the string decoder has moved to a new package. The static loadAd helper needs to keep working against the renamed classes, so apps that preload ads through it still compile and behave the same.

Today loadAd checks for a null context, then checks ActivityLauncher.isAvailable(). After that it hands the format and extras values to AdLoadManager.getInstance().preloadAd, wrapped in an AdLoadCallback. Elsewhere in the codebase the mediation loader is now com.prisavia.mediation.loader.AdLoader. AdLoadCallback already implements AdLoader.AdListener, and StringDecoder now lives in the decoding package. The old import and the app.strings.StringDecoder references therefore break compilation.

I can't just import the new loader class, because this class is itself named AdLoader. An import would clash with its own simple name. So I'll drop the AdLoadManager import and call com.prisavia.mediation.loader.AdLoader by its fully qualified name, as the other AdLoader class already does. The two exception messages switch to decoding.StringDecoder and keep the same byte arrays. The behaviour stays the same, including the null-extras path. A test should confirm that a null context and an unavailable launcher still throw, and that preloadAd receives the same arguments.